MainActivity has accumulated some clumsy code that makes it harder to read and maintain. Booleans are compared against true, temporary flags exist only to be flipped and returned, and a comment contains the typo "Dispplay". Please tidy these spots into direct, idiomatic conditions and returns so the activity reads cleanly. Behaviour must stay exactly the same: a readability cleanup only, with no functional change.

Several places in MainActivity go the long way around. The runnable posted to the handler sets a needChange flag to true, clears it when mDrawingPad.pathindex is not -1, then checks needChange == true before calling changeElement(true). That whole dance is just "call changeElement(true) when pathindex equals -1", so I can test that directly. initData(boolean redraw) compares redraw == true, and updatePlayIcon compares the result of Global.share().getStarKanji(...) == true. Both comparisons are redundant, and dropping them leaves the branches untouched. onOptionsItemSelected keeps a handled variable that is assigned in both branches and returned at the end. An early return true for android.R.id.home, with super.onOptionsItemSelected(item) returned otherwise, expresses the same thing with less state. I'll also fix the "Dispplay" comment.

I am not restructuring anything beyond these spots. The goal is readability without behavioural risk. The pathindex check needs care: the original flag ended up true only when pathindex was exactly -1, so the condition must be == -1, not something like < 0. The home-button path must still call onBackPressed before returning true. There is no new behaviour for a test to pin down. Existing tests, or a quick manual check of the home button, the play icon toggle and the element auto-advance, should confirm that nothing changed.